The fans list screen no longer compiles against the reorganised project. The custom pull-to-refresh layout and the logging helper now live in different packages. The base activity has a different set of lifecycle hooks. Several calls go to RecyclerView, layout-manager, adapter and EventBus methods whose names are unclear.

The screen should work as before:
- the first page of fans loads on open
- pull-to-refresh reloads page 1
- scrolling to the bottom appends the next page
- appended rows animate in correctly
- the refresh-event subscription is released when the screen goes away

Logging should use the current debug-logging call with a proper tag.

Today MyFansActivity imports PullRefreshLayout from the CustomView package and LogUtils from Utils. It overrides initLayout, initData, initListeners, onPageStart, onPageStop and unregisterEvents as if BaseActivity declared them. Those packages have moved to widget and utils. BaseActivity now seems to drive setup through a single initViews hook alongside getLayoutId, so every one of those @Override annotations fails to compile. The sibling screen MyFocusActivity carries the same breakage. The refresh listener type is now PullRefreshLayout.RefreshListener rather than OnRefreshListener, and LogUtils exposes logDebug with a tag.

The other blocker is a handful of calls with unclear short names. There is concernedGridView.a(...), layoutManager.t() and S(), adapter.c(sjg, eig), and EventBus.getDefault().a(this) and c(this). From context I read them as:
- addOnScrollListener on the RecyclerView
- register and unregister on EventBus
- findLastVisibleItemPosition and getItemCount on the LinearLayoutManager, because the load-more test compares the first value against the decremented second one
- notifyItemRangeInserted on the adapter

I'll spell them out with the real API names.

The adapter call needs care. notifyItemRangeInserted takes a start position and a count, not an end position. After setItems, eig is the new item count, and sjg is probably the count before appending. So the count of new rows is eig - sjg. Passing eig straight through would tell RecyclerView that more rows were inserted than exist, which risks an inconsistency crash. I should confirm how sjg is computed earlier in that method.

For the lifecycle, I could keep the old method names and wire them in. The alternative is to fold their bodies into initViews. I'll keep them: initViews simply calls initData then initListeners. They lose their @Override because nothing in the base class declares them any more. That keeps the change small and matches what I'm doing in MyFocusActivity.

Unregistering moves into an onDestroy override that calls super and then unregisterEvents. Otherwise nothing would ever call it, and the activity would stay subscribed to RefreshEvent after it closes. initLayout, onPageStart and onPageStop become plain, possibly dead methods. Whether BaseActivity already calls setContentView with getLayoutId is worth a look, so the layout isn't inflated twice or not at all. Likewise, if onDestroy can run before initViews has registered, I should check how EventBus treats unregistering a non-subscriber.

The local variable names in the scroll listener stay misleading: firstVisibleItem actually holds the last visible position. The condition fires when that equals itemCount minus one, gated by canLoadMore. I'll leave the logic as it is. The single-argument LogUtils.log call gets an explicit "MyFansActivity" tag. The other calls keep their existing tags.

A test should pin down the following:
- opening the screen requests page 1
- a refresh resets pageIndex to 2 and rebinds the adapter
- scrolling until the last item is visible triggers exactly one load-more request until the response re-enables canLoadMore
- appending N items notifies an insertion of N rows starting at the previous count
- after the activity is destroyed, a posted RefreshEvent no longer reaches it